The goods create/edit screen's launch modes are named inconsistently across the app: some code calls helper functions, other code uses differently named values. This makes it hard to tell which mode a screen is opened in. One consistent set of mode values is wanted, so callers and fragments agree.

Right now GoodsMoreMessageFragment decides its mode by comparing launchType with GoodsCreateOrEditActivity.addLaunchType() and copyLaunchType(). Other callers open the same activity with values such as FROM_ADD_GOODS, ADD_NEW_GOODS_FROM_LIB or editMode, or check its mode against createMode. With so many names, it is easy for a sender and a receiver to disagree about what a mode value means. I am moving the activity's modes to named constants, MODE_ADD and MODE_COPY. The helper functions then probably have no reason to stay, so this fragment has to compare against the constants directly. I prefer plain constants over accessor functions because they read the same way at every call site, where the GOODS_BEAN_FROM extra is put and where launchType is checked.

isEditMode is not touched here. I still need to look at what it compares against and make sure it uses the same scheme. The call sites in the search activities and in GoodsBaseMesageFragment also move to the new names. A test should launch the activity with the add value and confirm that isAddMode is true and isCopyMode is false. It should then do the reverse with the copy value.